The recomposition wrapper for the detailed item card is hard to read and maintain. Its fields, constructor parameters and invoke body use short, unclear type names instead of the standard Kotlin function types and Compose types. It also calls a component named ControlRow instead of the detailed item card composable it is meant to re-run. The sibling wrappers in app.details are moving to the real types and names. This one should match them so it compiles against the same UiComponents API and can be read without guessing.

Today ControlRowWrapper implements d4.e_2 and stores its callbacks as d4.a_2 and d4.c_2, the modifier as h0.o_2 and the field called label as m0.u. In invoke it casts the composer to Q.F_2, computes the changed flags with Q.p_2.C(1), calls UiComponents.ControlRow and returns P3.F_2.a. The sibling wrappers in this package use the same pattern, and they are moving to Function2, Function0, Function1, Modifier, FocusRequester, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The mapping here is probably the same one. The field order already lines up with what the card takes: event, onDismiss, modifier, content, a FocusRequester, onConfirm, onCancel.

I use the real types directly. Keeping local aliases would leave this wrapper unlike its siblings. The behaviour stays the same. The incoming changed argument is still ignored and the call always gets updateChangedFlags(1), which forces the callee to recompose. flags is passed through as it is. The constructor still takes changed and still does not store it. The field named label holds a FocusRequester, which is an unclear name, but I leave the field names alone to keep this change small.

The call target becomes UiComponents.DetailedItemCard. I still need to check that UiComponents declares it with this exact parameter order, with Composer, int, int at the end. The class doc comment still says it is the entry for ControlRow, so that probably needs a look too. A test should check that invoking the wrapper with a composer and any changed value calls the card with the stored arguments, changed flags of updateChangedFlags(1) and the stored flags, and returns Unit.INSTANCE.